The daily stamps screen has two problems. The background request that loads stamp-collection data keeps running after the user leaves the screen, so its results can arrive and act on an activity that no longer exists. Also, when that data cannot be fetched, the placeholder "now" time is a raw millisecond count instead of a readable date and time. Leaving should cancel the pending load, and the fallback should show a normal timestamp.

Right now `loadStampCollect` builds an Observable from `fetchStampCollectOrFalse`, runs it on `Schedulers.io()`, observes on the main thread and subscribes, but it throws away the subscription. Nothing ties that work to the activity's lifecycle. If the user backs out while the call is still running, the success or error callback still fires on the main thread against a destroyed `StampsDailyView`. That can touch dialogs or views that are gone, and it keeps the activity alive until the request finishes. I'll store the returned `Disposable` in a field and dispose it in a new `onDestroy`, calling dispose before `super.onDestroy()`. The null check covers the case where the activity is destroyed before `loadStampCollect` ever runs. A `CompositeDisposable` is an option, but this is the only untracked subscription I'm dealing with, so one field is enough. I'm not disposing in `onPause`, since that only resets `showDialogFlag` and the load should survive a short trip to the background.

The fallback `StampParticipated` sets `now` with `String.valueOf(System.currentTimeMillis())`. Whatever reads `now` probably expects a formatted date string, so I'll format the current `Date` with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())`. I still need to confirm that the server's real value uses this same pattern, and that `SimpleDateFormat`, `Locale` and `Date` are already imported. A test should check that finishing the activity during a pending load never fires the callbacks, and that the fallback `now` matches the pattern.